In the building picker screen, cancelling a pending request calls itself forever instead of cancelling the request, which probably ends in a stack overflow. Also, when a building list loads empty, old rows can stay visible behind the empty state. Both should behave correctly.

The anonymous handler's `cancel(Request request)` override just calls `cancel(request)`. Inside that method, the call binds to the same override, so it recurses with no exit and never actually cancels anything. The fix is to call `request.cancel()` on the passed-in request, which is what the method clearly intends. I still need to confirm that `Request` exposes `cancel()` and that it is safe to call on a request that has already finished.

In the load result handler, the success branch notifies `mBuildingAdapter` after updating the data. The empty branch clears `mBuildingDTOs` and shows `loadingSuccessButEmpty()` without notifying, and the existing comment even admits the list can show stale rows. Adding `notifyDataSetChanged()` after the clear makes the adapter match the now-empty backing list. I'll rewrite the comment to match.

Tests should check two things: cancelling really cancels the request without recursing, and a non-empty load followed by an empty one leaves the adapter with zero items.